The send-message dialog on the merchant "mine" screen sets centered gravity on the host activity's window, not on the dialog's own window. The activity window's layout params get altered as a side effect. Centering should apply to the dialog only and leave the screen behind it untouched.

In BsMineFragment, the code that builds messageDialog asks getActivity().getWindow() for its attributes. It sets p.gravity to Gravity.CENTER and writes those attributes back to the activity window. The dialog itself never gets the gravity. Whatever centering it shows probably comes from R.style.DialogTheme or the default dialog placement. Meanwhile the fragment's activity window keeps a modified gravity after the dialog is gone.

The fix is to take the window from messageDialog.getWindow() and read and write its attributes through that one reference. I won't call getWindow() a second time. The same mistake appears in BsAboutUsActivity and in three dialogs in ChangeInformationActivity, so I'm correcting those the same way. Another option is to move gravity into the dialog theme, but that would change every dialog using DialogTheme. A test should check that the activity window's gravity is unchanged after the dialog opens, and that the dialog's window reports Gravity.CENTER.